The guild test covers joining a guild, guild chat and leaving, but nothing checks renaming. A guild leader is given a key item that should open a dialog for a new guild name and short tag, and confirming it should rename the guild. Today nothing in the suite shows that this path works end to end, from the bag through the server and back to the client's party state. A regression there would go unnoticed.

Right now the test has the leader send guild chat, waits for "hello guild" in the GUILD channel, then types "//guild leave". I want the rename step to sit between those, while the player is still the leader. The test first waits until `findBest((short) 1004)` on the current spell slot returns the charter item. It sleeps 150 ms because, as I understand Level2.rules, the game takes one action per 100 ms. Then it opens the bag with `GameConfig.bagKey` and clicks the `InventoryButton` in the MAIN tab whose stack is the charter. Next it clicks the menu entry labelled with text 1410, which I find through `LogoutReconnectTest.find`. That should open the `ConfirmDialog8` held in `hud.partyWindow`. I fill the left and right fields with "Keepers" and "KPR" and press its scene button.

I assert that `partyWindow` clears and then confirm the follow-up `ConfirmDialog5`. I wait until `partyState.current.label` is "Keepers" and check `shortName` is "KPR", which proves the server round trip worked. The item should be used up, so I also wait until `findBest` returns null. Last, if the action bar is still open, I press the bag key again so the leave step that follows starts from a clean HUD.